When a recharge order comes back with an amount above zero, the detail screen closes its spinner and nothing else happens, so the user is never asked to pay. The screen should start an Alipay payment for that order, with the result coming back to this screen. Orders with an amount of zero or less should still show the success toast and result page. The bind dialogs are also swapped: result code 1 should open the confirm dialog and 3 the check-code dialog.

When message 4 arrives, the handler reads `getProdParValue().intValue()` from the `OrderDetail`. If the value is zero or less, it sends the account-changed broadcast, shows `exchange_success_result` and calls `openResultPage(0)`. For any larger value it returns with only the spinner closed, so a paid order stalls. I will add an else branch that hands the order to the new shared `PayLauncher.launchPayment(activity, orderDetails, this, 1)`. I am not building an `AlipayTask` inline here because `RechargeOrderFragment`'s pay button needs the same launch. One helper also keeps the Alipay order string, which takes the amount in fen and formats it as yuan, and the WeChat path in a single place. payType 1 selects Alipay, and its result comes back through the `AlipayCallback`, so the fragment passes itself. I should confirm that the fragment implements that interface and handles the callback. `getProdParValue` must still be non-null, because `intValue()` is called on it before the branch. I will update the comment to say that larger values are paid.

Separately, the dialog switch maps result code 1 to `BindCheckCodeDialog` and 3 to `BindConfirmDialog`, which is backwards, so I will swap them. Code 2 stays `BindOtherPhoneDialog`. A test should check three things. A positive prodParValue launches payment and does not open the result page. A value of zero or less keeps the broadcast, toast and result-page behaviour. Result code 1 yields the confirm dialog and result code 3 the check-code dialog.